The backup control panel base class has accumulated small readability problems. A local variable holding the pause-backup thread has a misspelled name. Calls that clear the last quota check cast `null` to `QuotaCheckTask` for no visible reason. The two confirmation helpers, `confirmNavigation` and `confirmClose`, take a `ConfirmationReason` but call it `message`. Together these make the class harder to read and search, and they invite copying into the subclasses. The class should read cleanly, with no change in behaviour: pausing, quota refreshes and confirmation dialogs must work exactly as they do now.

The pause button handler locks the UI and starts a daemon thread named "PauseBackupThread" that calls `pauseBackup()` on the backup service. The local variable holding that thread is spelled `pauseBackupThraed`. Only the Java identifier is wrong; the thread's name string is already correct. I rename the variable to `pauseBackupThread` and leave the thread name, the daemon flag and the start call as they are, so anything that looks threads up by name sees no change.

When a quota check starts, and again when the panel refreshes, the code calls `setLastCheckQuotaTask((QuotaCheckTask) null)`. A cast on a null argument only matters when overloads would otherwise be ambiguous. Before I drop it here and at the same call in the categories controller, I still need to confirm that `setLastCheckQuotaTask` has exactly one overload taking a reference parameter. If it does, the plain `null` compiles to the same call. If a second overload exists, the cast has to stay or that overload has to go. The compiler will tell me either way.

`confirmNavigation` and `confirmClose` name their `ConfirmationReason` parameter `message`. That suggests a string, but the value is an enum-like reason passed straight to `ConfirmationDialog`. Renaming it to `reason` is local to each method and leaves every caller untouched. Both guards stay the same: the dialog appears only when `requiresConfirmation` and `unsavedChanges` are both true, and `DialogResult.SECONDARY` is checked the same way.

The same tidy-up belongs in the subclasses and helpers that copied these patterns. In the categories and local-files controllers, `createQuotaCheckTask` and `createSaveTask` can return the chosen task directly instead of through a temporary. In the local-files controller, `localFilesChecker` should be renamed to match its type, `ScanDomainNavigator`, and the `ObservableValue` import and the temporary used only to bind `disableProperty` can go. In `SaveTask`, the variable holding the save-failure alert should be named for what it shows. `applySearch` and the dialog-type reference in the categories controller can also be tidied.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should check that clearing the last quota check still leaves the save task built with a null backup set, and that the confirmation dialogs still appear only when there are unsaved changes.